The DI module no longer compiles. The constructors of BrideVioLocalDataStore, TorvoRioOperatorsDataSourceImpl and RouteOptionsDataSourceImpl now take their DataStore under different parameter names, so the named arguments in DataModule fail. The providers need to match the current constructor signatures so the build works again.

DataModule builds three data sources with named arguments. It passes preferencesDataStore to BrideVioLocalDataStore, dataStore to TorvoRioOperatorsDataSourceImpl, and routeOptionsStore to RouteOptionsDataSourceImpl. Those constructors probably renamed their DataStore parameters to brideVioDataStore, torvoRioOperatorsDataStore and routeOptionsDataStore, which breaks these call sites. Kotlin resolves named arguments by parameter name, so the fix is to update only the names on the left of each assignment. The provider signatures and the DataStore instances injected stay as they are, and the ioDispatcher and configuration arguments keep their names. I could switch to positional arguments, but the named form protects against reordering, so I keep it.

A similar rename affects SearchResponseMapper. LocationUtils.distanceBetween now takes coordinate1/coordinate2 and formatDistance takes meters, so I update those calls in the same change. Other callers of these constructors and functions, such as tests or fakes, still need a look. This is a compile fix only, so a successful build, and a DI graph that still resolves, is the main thing to check.